Two methods in the menu fragment have names that do not say what they do. `updateSpanCount` actually rebuilds the visible menu list and reruns item preparation, and `selectAllItems` actually shows the login dialog. Callers in other fragments are misled. Rename both to match their behaviour.

In MenuFragment, `updateSpanCount` posts a runnable to the UI thread. It rebuilds the visible list from `menuItems` in menu order and runs onItemPrepared again, which is how preference changes show or hide items. The method has nothing to do with grid span counts. `selectAllItems` only creates a LoginDialog, sets the fragment as listener and shows it. I am renaming the first to `rebuildItems` and the second to `showLoginDialog`. A plain rename with no behaviour change is the lowest-risk way to fix the misleading names.

`selectAllItems` is private, so only its two callers change: the not-logged-in view's click handler and the `menu_forum_profile` case. `updateSpanCount` is public, and MainFragment calls it in onCreate and in another path through `getMenuFragment()`. Those calls must switch too. The comments that mention the old name need updating as well. I still need a project-wide search for any other callers. Tests should confirm that preference changes still rebuild the list and that tapping the login area still opens the dialog.